The login dialog sizes itself through cryptically named screen helpers and finds its agreement checkbox through the Mapbox library's resource class rather than the app's own. It should use clearly named screen-size calls and the app's own checkbox id, matching the other dialogs.

Right now LoginDialog sets the window's width and height from p.c() and p.b(). The names don't say which value is which, though the width and height assignments suggest width and height. The checkbox is fetched with com.mapbox.maps.R.id.checkbox, and a comment points that out. That ties a login screen to a map library's generated ids. If Mapbox ever drops or renames that id, the lookup breaks even though the app's own layout never changed.

I'll import ScreenUtils by name and call getScreenWidth and getScreenHeight. I'll switch the lookup to R.id.checkbox and drop the comment, which would no longer be true. The null check on lp stays as it is. RegisterDialog has the same Mapbox-id lookup, and several dialogs use ScreenUtils.c() or b(), so I'll update those too. A test should check that the dialog window is full-screen sized and that agreeCheckBox is not null after setup.